Zero-argument callbacks in the UI layer are typed with a project-local interface whose name, `qx`, says nothing, and it is invoked through an equally unclear `c()` method. The main screen passes dialog-dismiss, title-bar and billing-dialog actions around under this type. This makes the code hard to read and awkward to mix with ordinary Kotlin lambdas. These callbacks should use the standard Kotlin zero-argument function type everywhere, including the main screen's dialogs, title bar, course and referral pickers and billing dialogs. Behaviour should stay exactly as it is.

Right now the main screen lambda builds each callback through the composer's remember pattern. It reads the slot with `composer2.L()`, creates the object if the slot is empty or inputs changed, and stores it with `e0`. The result is an `Object`, so every use site casts it to `qx`. That covers `ModifierHelper.Dialog`, `PaintHelper.TitleBar`, `UiUtils.CourseSelectionDialog`, `UiUtils.ReferralSourceDialog`, `BillingDialog.Show` and `BillingDialog.Confirm`. The `billingCallback` and `billingDialogCallback` locals are also declared as `qx`. The objects behind these casts are `StateLambda`, `ActivityLambda`, `BillingCallback` and `BillingDialogCallback` instances.

The need comes from the rest of the project moving to `Function0`. `ComposableLambdaWrapper` now takes and casts `Function0`. `TransitionCallback` and `StateAction` call `invoke()` where they used to call `c()`. `CompetenceListContent`, `LearningPathScreen` and `StyleDefaults` all cast to `Function0`. Once the callees' parameters are retyped, casts to `qx` here either stop compiling against the new signatures or leave a stale type around. So in this file I switch every cast and local to `Function0`. I import `kotlin.jvm.functions.Function0` and drop the `app.core.qx` import, which nothing here uses any more.

I could keep `qx` and make it extend `Function0`, or add small adapters at the boundaries. Either way there would be two names for one concept and an extra layer in every call. That is exactly the confusion this work is meant to remove. A direct replacement is simpler, and it lets real Kotlin lambdas flow into these parameters with no wrapping.

The risky edge is at runtime, not at compile time. The casts are unchecked until they run. If any factory behind a remembered slot still produces an object that only implements `qx`, the cast throws `ClassCastException`. The wrapper's own comment warns about this failure for mismatched captures. The remembered values also persist across recompositions. So a bad type would fail on first composition, or only once a conditional branch is taken. The confirmation dialog branch is one example: it is composed only while `mutableState2` is true. I still need to confirm that `StateLambda`, `ActivityLambda`, `BillingCallback` and `BillingDialogCallback` implement `Function0`. That probably happens in the other files, but I'll check rather than assume.

Beyond this file, every remaining reference to `qx` across the project has to go. That includes casts, declarations, `c()` calls and parameter types in helpers like `PaintHelper` and `UiUtils`. Each `c()` call must become `invoke()` with no change in ordering. `TransitionCallback` is the clearest case: it sets `finished` before the callback runs, and that order must hold. Once nothing refers to it, the old interface itself can probably be deleted. Everything else in this file stays as it is: the composer keys, the `changed` checks and the `6`, `0` and `48` flags passed to the dialogs.

A test should drive the main screen composition with each dialog flag set and confirm that no cast fails. It should invoke each passed callback and check the same effect as before. For example, the dismiss lambda from `StateLambda` should clear its `mutableState`, and the title bar action should reach `mainActivity`. A second composition should reuse the remembered instance rather than rebuild it. The billing confirmation branch needs its own case, because it is only composed when its flag is true.